Every time a device action is added to the menu, a menu listener is registered that re-reads the platform-enabled state each time the menu opens. These listeners are never removed. Over time they pile up and keep updating device actions that have already left the menu. Stale listeners should clean themselves up once their action is gone.

Today the device-adding code in MenuUtils appends aDevice to "deviceGroup", records it in actionMap, and registers an anonymous IMenuListener on newMenu. On every menuAboutToShow that listener calls aDevice.setEnabled with PlatformStateControlUtils.isPlatformEnabled(). Nothing ever unregisters it. When a device action is removed or replaced, its listener stays on the manager and keeps holding the old action, so listeners build up with device churn.

I want each listener to check, when the menu is about to show, whether its own action is still in the menu. It looks up manager.find(aDevice.getId()). If the result is not an ActionContributionItem, or it wraps a different Action, the listener calls removeMenuListener(this) and returns. The identity check matters because a new action with the same id may have replaced the old one. I keep this inside the listener rather than changing the removal code, because removal probably happens in several places that would each need a look. Removing a listener from inside the callback depends on how the manager iterates its listeners, and I still need to confirm that. A test should add a device, remove or replace it, open the menu, and assert the old listener is gone while the current action still updates.